The value-update callbacks for the entry form still read shared static data from holders the rest of the app no longer uses. The entry-screens list and the bar-chart value are referenced where sibling callbacks (the state setter, the save task) now point at the entry-screens palette and the transaction sheets' payment-method labels. The callbacks should reference the same shared objects as their neighbours, so the module builds and initialises consistently. Every input kind must keep storing exactly the value it stores today, including the truncation, formatting and null handling.

Every branch of the switch in ValueUpdater does two things. It reads a static field into a local that is never used afterwards, then writes the incoming value into `state`. Kinds 0 to 9 read `EntryScreens.entries`. Kind 13 and the default branch read `app.ui2.CategoryBarChart.value`. The locals do nothing for the result. A static field read in Java does, however, make sure the owning class is initialised first, so these reads probably exist to force that initialisation before the state changes.

The neighbouring code has already moved. StateSetter now reads `EntryScreens.palette` in place of `EntryForm.options`, and `TransactionSheets.PAYMENT_METHOD_LABELS` in place of `DayFilter.instance`. SaveTask reads `EntryScreens.palette` too. ValueUpdater is behind that, and it is probably the reason things fail to build or end up initialising a different class than the rest. I will point kinds 0 to 9 at `EntryScreens.palette`, and kind 13 and the default at `TransactionSheets.PAYMENT_METHOD_LABELS`, matching what StateSetter does. The obvious alternative is to delete the unused reads, since nothing consumes them. I'm not doing that: if they exist for initialisation order, removing them could quietly change when static data gets set up, and the sibling classes keep the same pattern. I'll also keep the existing local names (entries, entries1 and so on) so that only the referenced field changes.

The value-writing logic must stay exactly as it is. Kind 0 inserts a slash after the first two characters when the string is longer than 2. Kind 1 passes 500 to `G2.g_2.q0`, kind 3 passes 120, and kinds 2, 13 and the default store the string unchanged. Kinds 6, 7 and 8 build a filtered string and then pass 7, 6 and 4 respectively. Kinds 4 and 5 cast to Long, so a null passes through and is stored. Kind 9 stores `YearMonth.toString()`. Kinds 10 to 12 carry their own reads, and I still need to check whether they touch either old holder.

Elsewhere, SaveTask and BudgetSwitchAction are switching interfaces to the `x2` types. BudgetSwitchAction is also routing its buttons and text inputs through ComposableFunctions. I should confirm that nothing else still reads `EntryScreens.entries` or `CategoryBarChart.value` before treating those as gone.

A test should call the updater for each kind and assert the stored value. It should cover:
- The kind 0 slash insertion for inputs both longer and not longer than 2 characters.
- Kinds 1 and 3 against inputs past 500 and 120 characters, since `q0` probably keeps a prefix of that length.
- The filtered results of kinds 6 to 8, capped at the lengths passed.
- A null Long for kinds 4 and 5 being stored as null.
- Kind 9 producing year, dash and a two-digit month.
- Kind 13 and an unmapped kind storing the string unchanged.

It should also check that invoking any branch does not throw during class initialisation of the referenced holders.